On the bind-phone screen the bind action is hooked to the top title instead of the "next" button the user actually taps. Tapping that button does nothing, and it never dims or brightens as the phone number and code become valid. The screen should bind only through the next button, which stays disabled until both inputs are valid. The page also has to compile against the shared bind-phone view contract and the current base-activity API.

Right now `afterInit` puts the bind click handler on `getBinding().topTitle`, and `updateBindButton` sets that view's alpha and clickability from `phoneValid && codeValid`. So the title is the thing that gets enabled and disabled, and the real action button, `nextText`, has no behaviour at all. I am moving the listener and the alpha/clickable toggling to `nextText` rather than restyling the title as a button, because the layout already provides `nextText` for this role. One catch is that Android's `setOnClickListener` makes a view clickable again. `updateBindButton` has to run after the listener is set, probably through `initListeners`, and I should confirm that order. The binding names are also unclear: `codeEdit` holds the phone number and `phoneEdit` holds the code, and I have to keep those straight.

Other parts of the project are moving at the same time. `BindPhoneView` now lives in the `contract` package, so the import changes, and the presenter probably needs the same update. The base activity now exposes `setPresenter` and `setStatusBar(false)` in place of `attachPresenter` and the static `initStatusBar` call. A Robolectric test should cover the whole flow. A too-short number shows "请输入正确的手机号码" and sends no SMS. A valid number gets a code. A wrong code shows "验证码错误". The right code sets the account's mobile, and then the page finishes.